ScanFilesAction still points at opaque, single-letter types and helpers: the callback interface, the filter settings type, the sizing helper for lists, and the "done" return value. These names don't say what they are, so the class is hard to read and hard to connect with nearby code that has already moved to readable names. I want it to refer to the same types by their proper names. Its behaviour must stay exactly as it is.

Right now ScanFilesAction implements Ea.l_2 and stores its settings as N0.e_2. It sizes both result lists with ra.l_2.B(...) and returns qa.y_2.a once FileDeleteActions.zipAndSubscribe has been handed the results. Kind 0 treats the files as Podcasts. Any other kind treats them as Episodes. In each case it builds one query per item, in list order, before handing them over. Nearby classes are being moved to the readable forms. MultiCaseCallback now implements Function1 and returns Unit.INSTANCE. TrackContextMenu and MediaQueries now take MediaFilter and use CollectionsKt.collectionSizeOrDefault(list, 10). So this class should match them: implement Function1, type the settings field and constructor parameter as MediaFilter, use collectionSizeOrDefault with the default of 10, and return Unit.INSTANCE. Those names line up with how the same calls appear in the sibling classes, so I'm reusing them rather than inventing wrappers.

The capacity argument only affects the initial sizing, so results and ordering should not change. The query calls inside the loops take the settings object, and they need a look. If MediaQueries' signatures for those calls now expect MediaFilter, the new field type has to fit them. Every caller that builds ScanFilesAction also has to pass a MediaFilter. A test should pin down three things for both kinds: one query per file in input order, the call into zipAndSubscribe, and a return value of Unit.INSTANCE. It should also check that passing an item of the wrong type for the kind still throws.